The UI graph reducer crashes or misbehaves around content fragments. When it shows the content screen, it decides between adding and replacing based on something that is always true for a fresh transaction, so it adds on top of an existing fragment. Hiding, showing or removing a fragment then reloads the current content fragment even when none exists or it was just removed, which throws. These paths should work without crashing.

When the reducer shows the content fragment, it calls beginTransaction and right away asks ft.isEmpty(). A transaction that has just been started has no operations yet, so that check is always true. The code therefore always takes the add branch and never the replace branch, and repeated navigation stacks fragments in fragment_content_container. What I really want to know is whether the container already holds a fragment. fm.findFragmentById(R.id.fragment_content_container) answers that directly, so I use it and keep the add/replace structure as it is.

The hide, show and remove handlers each end by casting mContentFragment to Store_F.IView_F and calling reload(). If no content fragment has been set yet, that dereferences null. In the remove handler there is a second problem: if the fragment being removed is mContentFragment itself, the field still points at it. Reloading a fragment that has been removed is wrong, and holding onto it goes stale. So after a remove I clear mContentFragment when it is the same object as newContentfragment, and I guard every reload with a null check. I prefer this to catching exceptions because the null state is legitimate here, not an error. A test should check that a second show replaces rather than adds, that hide or show with no content fragment does not throw, and that removing the current content fragment leaves it unset without calling reload on it.